The food item binding class for the food card layout has fields and a constructor, but nothing that actually creates it from the layout. Adapters showing product cards, such as the home-section list and the cart, cannot build their rows with it. The binding should inflate itself from its layout, following the usual data-binding style, so those lists can create and reuse item views.

Right now FoodItemBinding is an abstract ViewDataBinding that only declares its views (tvPrice, tvOutOfStock, txtCustomizable and the rest) and a constructor that assigns them. No static factory exists, so RecommendedMenuAdapter, which calls FoodItemBinding.inflate(LayoutInflater, parent, false) in onCreateViewHolder, has nothing to call. EdvoItemBinding and ExploreMenuItemBinding have the same gap and need the same fix, and the new cart screen probably depends on these bindings too.

I'll add the standard pair of static inflate methods. The three-argument one passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument one that calls ViewDataBinding.inflateInternal with R.layout.food_item. This matches how data binding exposes inflation and lets each concrete subclass be chosen through the data-binding mapper, instead of adapters calling DataBindingUtil.inflate and casting. Both methods are @NonNull, and root is @Nullable, so a caller without a parent still works. A test should inflate through the adapter with attachToRoot false and check that the root is not attached to the parent and that the views are bound. The generated mapper must know about R.layout.food_item, which still needs a look.